The image gallery screen has three problems. Loaded jokes are added to the backing lists from the background loading thread, while the adapter may be reading those lists on the UI thread. When loading a later page fails, that page is skipped for good, and scrolling never asks for it again. Leaving the screen while the first load's progress dialog is up can leak the dialog's window. The gallery should update safely, retry a failed later page on the next scroll to the end, and close cleanly.

Today the worker in DijGalleryActivity builds each Joke and adds it straight to items and galleryItems from the background thread. It then posts only notifyDataSetChanged to the UI thread. So the adapter can see a list that changes under it, with its count out of step with what it was last told. I'll collect the parsed jokes in a local list on the worker. The UI-thread runnable adds it to both lists with addAll, just before notifyDataSetChanged. Every change to the lists then happens on the UI thread, and the adapter hears about it at the same moment. The same change goes into the story, album and card-selection loaders.

The paging state lives in page and maxSeenPosition. The scroll logic probably moves them forward before a later page loads, so a failed fetch leaves them pointing past a page that never arrived. In the catch I'll subtract 8 from page and 1 from maxSeenPosition, but only when paramBoolean is false. That flag is the first-load case, the one that also dismisses progressDialog, and it should not be rolled back. I still need to check the scroll trigger to confirm that these exact steps mirror how it moves them forward.

For the dialog, I'll dismiss progressDialog in onDestroy before calling super. The loader's later dismiss then finds the dialog already closed instead of holding a dead window. A test should pin down three things: both lists change only on the UI thread, a failed later page is asked for again on the next scroll to the end, and destroying the activity during the first load leaks no window.